When the theme changes or the liveback is released while a scheme is still being parsed in the background, the stale loader can leave its half-built or outdated drawer in the manager. Worse, a load that fails because it was cancelled still calls release, which tears down whatever the newer theme has set up and tells the listener there is no liveback. A cancelled load should have no visible effect. Only a fully loaded drawer from a load that is still current should ever become the manager's drawer.

Right now loadScheme runs on the loader thread and writes straight into the shared drawer field. It first sets it to null, then assigns the new ComponentView, and only afterwards calls loadXml on it. So the UI side can see a drawer that is only partly parsed. A loader that release or onThemeChanged has already cancelled can also overwrite the field after that cancellation, because nothing orders the cancel against the write. On top of that, SchemeLoader treats every false return as a failure and calls owner.release(). A cancelled load then releases the drawer of the newer load and notifies the listener with no liveback.

My plan is to build the drawer in a local variable and let loadXml finish first. Then, inside synchronized(this), I check isCancelled(this, loadState) and publish to this.drawer only if the load is still live. Making release and onThemeChanged synchronized on the same monitor means a cancel either happens before the check, so we return false, or after the publish, so release drops the drawer as usual. I also mark the field volatile, because it is still read outside the lock, probably from the handler thread. In SchemeLoader, release is called only when the load was not cancelled, and its class comment needs to say so.

Tests should cover three cases. A load cancelled mid-parse leaves drawer untouched and does not notify the listener. A load cancelled just before publishing never installs its drawer. A genuine parse failure still calls release.